Several list adapters name their int parameters `type`, and others use `arg0`, `arg1` and `arg2`. A reader cannot tell what value arrives, and `type` wrongly suggests an Android view type. Give these parameters names that say what they hold, so the adapters are easier to read and maintain.

In `CalendarAdapter`, the overrides `createItemView` and `createViewHolder` take an int called `type`, and so do `setupViewItem` and `fillViewItem` in `CalendarVH`. None of them reads it. Every row gets the same layout and a `CalendarVH`, so there is no view type. The value is probably the row position, but I still need to confirm that against `VHAdapter`'s declarations and its callers. I'll name it `position` there too, so the overrides match the base.

This is only a rename. Java overrides ignore parameter names, and the bodies never use the value, so behaviour stays the same. I'm not adding real view-type support, because each adapter here inflates a single layout. The other `VHAdapter` subclasses get the same rename. The `BaseAdapter` subclasses move from `arg0`… to `position`, `convertView` and `parent`. In `PayWayListAdapter.onClick` the view parameter becomes `v`, not `position`, because that method already declares a local `position`. A clean build and unchanged list rendering are enough to check it.